The history list adapter that shows played songs does not build against the libraries it uses. It refers to RecyclerView, Picasso and MaterialRippleLayout types and methods by short, unclear names such as `x`, `g`, `c0`, `h`, `w`, `k` and `e`. These are not names those libraries expose. The adapter should compile against the real public APIs and keep its current behaviour:

- cover art loads with the generic placeholder, fitted and cropped to the row image;
- tapping a row shows the same ripple as today.

That keeps the history screen building and readable for the next person who touches it.

`SongListItemAdapter` extends something called `RecyclerView.g`, and its holder extends `RecyclerView.c0`. It imports `com.squareup.picasso.x` and chains `Picasso.h().k(coverUrl)`, followed by `k`, `e`, `a` and `h` on the result. It builds its ripple through `MaterialRippleLayout.w(...)`, a builder type `h`, and calls `e`, `c`, `b`, `d` and `a`. None of these names line up with what RecyclerView, Picasso or the ripple library publish, so the class cannot build.

Neighbouring adapters and holders have the same problem:
- `StationListAdapter`, `CategorizedContentListAdapter` and `StationViewHolder` need the same fix.
- A `getRoot_2` on view bindings also appears elsewhere.
- `RippleColorTarget` and `ContentListItemViewHolder` have to exist as real types.

I'll fix this file in step with those and check the rest of the project for leftovers.

The fix is to map each call to its real API while keeping the arguments and order intact.
- The adapter base becomes `RecyclerView.Adapter` and the holder base becomes `RecyclerView.ViewHolder`.
- On the Picasso side, the arguments tell me what each call is: `get()` then `load(coverUrl)`, `placeholder(R.drawable.generic_img_image)`, `fit()`, a scale mode, and `into(holder.getImage())`. The station adapter uses a different letter at the scale step. Its logo is a logo, so centerInside fits there. Here `a()` is probably `centerCrop`, so the cover fills the square row image. I'll confirm that visually rather than assume it.
- On the ripple side, the boolean is `rippleOverlay(true)` and the colour is `rippleColor(rippleColor)`. The float 0.26 is `rippleAlpha` and the int 100 is `rippleDuration`, which is what the existing comment already names. `on(...)` starts the `RippleBuilder` and `create()` finishes it.

I'm choosing a straight rename over restructuring, for example chaining the Picasso calls the way `ContentListItem` does. Keeping one statement per call makes it easy to check each mapping against the old line. The colour is still captured at holder creation, so a later `setRippleColor` only affects new holders, and I'm leaving that as it is. The empty-URL fallback to `getDefaultImageString()` stays untouched.

A test should pin down the ripple settings on a created holder: overlay on, alpha 0.26, duration 100, and the adapter's current colour. It should also check that binding a row with an empty cover URL requests the default image, with the generic placeholder and a fitted, cropped target. Beyond that, a successful build is the main check.